The state reducers, including the Uri-or-list one, hang off a local reducer interface with an unclear name, and their entry method is named differently from class to class. I want them all on the app's shared UI-state reducer contract, so the state layer can apply any of them uniformly.

UriOrListMapper currently implements StateReducer7, and its entry point is apply(State). It holds a kind and a value: kind 0 means the value is a Uri, and kind 1 means it is a List. The kind decides which state type the incoming State is cast to before a copy is returned. The sibling reducers implement the same interface, but their methods are variously called reduce, transform, apply and applyTo. That naming spread, plus the unclear interface name, keeps them from being driven through one common contract.

I'll switch the class to implement PartialState from com.elsalia.app.ui.state and rename apply to reduceState. The switch on kind and its casts stay as they are. Renaming alone is not enough: every reducer has to move together, and callers that invoke the old method names or hold StateReducer7 references still need a look and an update. A test should call reduceState through the PartialState type for kind 0 and kind 1 and check that the resulting states match today's output.